When there are no nodes at all on the server yet, the "Me" tab probably doesn't render properly. It should still show the user's profile, including the nickname, and simply hide the node settings row. A fresh deployment, or a user who opens the app before any node exists, should get a working personal page.

The existing personal-page test runs against a server that already has nodes. It checks the node row's period count ("3") and that tapping vg_shezhi_jiedian opens JieDianFragment. Nothing covers the case where the node list is empty. The personal page code probably assumes at least one node, for example by reading the first entry to fill tv_shezhi_jiedian_qishu. With an empty list that assumption likely fails, either before the nickname is bound or with an empty row still visible. I still need to check the fragment's binding code to confirm where exactly it breaks. The fix should treat "no node" as a normal state: bind the profile as usual and set the node row to GONE.

For the test, I'd rather not add a test-only endpoint to the fake server. Instead I can clear its in-memory `nodes` list on `db` through ReflectionHelpers before opening the tab. Then I open P1's "Me" tab and pin down two things: the nickname reads "Hello官方", and vg_shezhi_jiedian is GONE.